Deleting a table row looks up the reference cell's row index in the table grid twice, once to collect the row's cells and again to move cells that start there down. Both steps should use one index, so the work is not repeated and both steps agree.

Today the delete-row path builds a TableGrid from the row's parent table. It calls findRowIndex(tableModel, ref) to get the cells through TableCellOps.getRowElements. After the loop that adjusts rowspans, it calls findRowIndex again with the same model and the same reference cell and passes the result to moveStartingCellsDown. Both calls take identical arguments. I plan to compute the index once into a local row and use it for both steps. That is simpler than caching the index inside TableGrid or changing moveStartingCellsDown to look it up itself. The lookup is probably a scan of the grid.

One thing still needs a look. If findRowIndex reads the live element attributes and not the grid snapshot, the rowspan edits in between could make the second call return a different value. In that case, reusing the first index is the correct behaviour, because the model was built before those edits. A test should delete a row that holds a cell spanning into the rows below. It should then check that the spanning cell ends up in the next row with the right rowspan, and that the row element is gone.